The first-setup-date logic in ActivateCalculator reads Flurry's stored initial run time, but its local names call it "firebase". The timing code around the activate-date lookup also uses the misspelled names startMills and endMills. Anyone reading this code is told it depends on Firebase when it actually reads from Flurry's shared preferences, and the misspelling makes the timing code harder to scan. The names should match what they really hold. Behaviour, stored keys and log output must stay exactly as they are, because other code and existing installs rely on those values.

When no setup date is stored, the code opens the "FLURRY_SHARED_PREFERENCES" file and reads "com.flurry.sdk.initial_run_time". If that value is positive, it becomes firstSetupDate. If not, the code uses a positive custom activate time, and failing that, the current time. The result is written under KEY_FIRST_SET_UP_DATE. The comment already says the value comes from Flurry, but the variables are named firebaseInitKey, firebaseSharedPreference and firebaseInitTime, so a reader could go looking for a Firebase dependency that does not exist. Further down, startMills and endMills bracket the HttpClient.getActivateTime call for a duration log. The misspelling is harmless but looks careless.

I'm only renaming: flurryInitKey, flurrySharedPreferences, flurryInitTime, startMillis and endMillis. The "firebase init time:" log text, the "cjslog" and "silence" tags, and the Chinese log messages stay byte-for-byte the same, since someone may be filtering logcat on them. The preference file name and key are string literals and do not change. I'm also dropping the explicit Long on endMillis because the type is inferred. The same renames are probably worth making in the other calculator and silence code that uses these patterns, so the whole module reads the same way. ResetWorker's literal "mark_silence_success" could point at SilenceCalculator's constant, which probably holds that same string, though I should confirm that before switching.

Nothing about control flow changes. The <= 0 checks, the custom-time fallback and the mark_activate_success write all stay put, so the existing behaviour covers the edge cases. A test should pin down the setup-date order. A positive Flurry time must win. A zero Flurry time with a positive custom time must give the custom time. Neither present must give roughly the current time. A second call must reuse the stored date.